The button-label and title-background code in MiscFormatter crashes on several edge cases. An empty user short name throws when its first character is checked for "#". A null short name, left when the lookup finds nothing, throws when its length is checked. An empty query result throws when the first row is read. These situations should instead end in sensible defaults: no label, or the parent program's background image. That way a missing setting does not crash the screen.

Right now the "#" home-label branch calls uSN.substring(0, 1), which throws StringIndexOutOfBoundsException when uSN is empty. startsWith("#") gives the same result for every non-empty string and just returns false for "". Further down, the existing comment already admits that uSN can still be null after the shortName lookup when no rows come back. Yet uSN.length() >= 8 is called with no null check, so it throws a NullPointerException. I add a null guard so truncation is skipped, and btn.setText(uSN) then gets null. I believe a TextView-style setText accepts that and shows nothing, but it should be checked. The same pattern appears in the title background lookup. The comment even says only null is checked, and TableGateway.queryRows returning an empty array makes kv[0] throw.

Adding kv.length > 0 to both the program query and the parent-program fallback query lets an empty result act like a null one. The first lookup then falls through to the parent image, and the second leaves filePath null. I update that comment to describe the new behaviour. I still don't guard against a row with zero columns, since the select names exactly one column. Tests should cover several cases. An empty short name must not throw. A null uSN after an empty lookup must not throw. Empty result arrays must fall through to the parent query and must not crash when both are empty. "#HIDE" and "#name" must keep their existing return codes.